The in-app update flow in the main activity cannot be exercised in tests. The activity always builds the real Play Store update manager, so a test has no way to simulate an available update, the user accepting it, the download, and the restart snackbar that triggers installation. Tests should be able to supply their own update manager, while normal app runs keep using the store's.

Right now `appUpdateManager` is a lazy property that always calls `AppUpdateManagerFactory.create(this)`. That gives a test nothing to hook into, so it can't put the library's `FakeAppUpdateManager` in place to drive the staleness check, the confirmation dialog and the install step. The activity already pulls its `HomeViewModel` from Koin, so Koin is the natural place to look for an override. I'll have the lazy property ask Koin for an `AppUpdateManager` with `getOrNull`, and fall back to the factory when none is registered. Production keeps exactly the same behaviour as long as no app module binds one, which I still need to confirm. A constructor parameter isn't an option for an Activity, and a static test hook would be clumsier than the DI the project already has. I need the `getKoin` extension and the `AppUpdateManager` interface import, plus a short comment explaining why the lookup is there.

The test registers the fake through `loadKoinModules` before it launches the activity. Because the property is lazy, the lookup happens only on first use, which is after the module is loaded. The test should pin down several things. A stale update shows up as an access message, and its action opens the confirmation dialog. After the download completes, the RESTART snackbar appears, and clicking it makes the install splash visible. Another test checks that a bus message still appears as a snackbar.